The VLC player activity tests reach into another test class, LibVlcStandInTest, for their polling helper that waits until playback starts or history is written. That ties one test's working to another test class's internals. The player tests should carry their own wait, so each test class stands on its own.

Right now `start` and the history test both call `LibVlcStandInTest.waitFor` to poll a condition: that the media player is playing, or that the offline history list has the video at its head. That borrowed helper is the only link between the two classes. If LibVlcStandInTest changes or goes away, these tests break. I'd rather the player test own its wait. The helper is small, so I'll add a static `waitFor(BooleanSupplier)` here. It loops until the condition holds, sleeping 10 ms and then idling the main looper each pass. It gives up after 10 seconds by throwing an AssertionError with "timed out". Idling the looper matters because the history write and the playing state probably post work back to the main thread, so plain sleeping would never see them.

Both call sites then point at the local helper and otherwise stay as they are. The condition is checked before the first sleep, so an already-true state returns at once. Since I'm not sure what LibVlcStandInTest's own helper looks like, I should check whether anything else still uses it before touching it.